The in-app game browser decides which pages stay inside it by whether the URL text merely contains the game's domain, so unrelated sites that mention it anywhere stay in the WebView. Also, the screen's timer keeps running after the screen closes. Both need fixing.

In `onPageStarted`, the code keeps a page in `webview1` whenever the URL string contains the game domain anywhere. That includes the path, the query, or a lookalike host that merely embeds the name. Only truly outside pages are supposed to be stopped and handed off via ACTION_VIEW. I plan to parse the URL with `Uri.parse(url).getHost()` and accept only an exact match on the domain or a host ending in a dot plus the domain. A plain `endsWith` on the domain would wrongly accept a host that just ends with those letters. A null host, such as for `about:blank` or a malformed URL, goes outside, which matches how the current branch treats non-game pages. `Uri` needs to be imported if it isn't already. Tests should cover subdomains, the bare domain, the domain in a query string, and a suffix-lookalike host.

Separately, `_timer` is never cancelled, so its tasks probably outlive the activity. I plan to override `onDestroy` to call `_timer.cancel()` before calling super. It is still worth checking whether `_timer` can be null at that point.